The video viewer misbehaves in several ways. On handsets where keys 2, 5 and 8 double as game keys, pressing them to pick a bitrate also moves the camera. Scaled or full-screen frames can come out with the wrong source rows. The full-screen flag can be wrong while a frame is being decoded, and scaling state is not reset when the canvas starts. All four need fixing.

In the key handler, the specific-key switch handles the number keys first, and then `getGameAction(keyCode)` runs on the same code. On many devices 2, 5 and 8 map to UP, FIRE and DOWN, so a bitrate press also triggers `ptzMove`. I feed 0 into the game-action switch for exactly those three keys. A global remap would change behaviour for the other keys, so I keep it narrow. In the scaler, `srcOffset` is used for the row copy before it is advanced by `(rowMap[y] - lastRow) * width`. With `lastRow` starting at -1, the very first row already reads from an offset that was never advanced. Every later new row then reads the source row just after the previous one, not `rowMap[y]`. I compute `srcOffset = rowMap[y] * width` directly before copying, which doesn't depend on accumulated state. In `onFrame`, `fullScreenFrame` is set before the new image exists, so a repaint in between pairs the flag with the old frame. I set it after `frameImage` is assigned. `initCommands` also now clears `scaled` and `fullSize` so a fresh start doesn't inherit stale values.

The other canvas class has the same four faults, in `onFrameReceived` and its `offsetY` scaler, and gets the same fixes. A test should press 2, 5 and 8 on a game-key mapping and confirm no PTZ command goes out. It should scale a known image up and down and check that each output row matches `rowMap`, including the first row and rows that repeat.